When searching group members in the single-member picker, the search calls `sendReceipt` instead of a member search, so the query never returns matching members. Searching should list the members whose names match. The adapter's selection setup should also use the intended mode setter.

Right now `searchMembers` in MemberSingleSelectActivity clears `searchResults` and then calls `ImManager.getInstance().sendReceipt(chatId, query, false, true, true, callback)`. That looks like the wrong method, probably picked by mistake. A receipt call has nothing to do with finding group members, so the `MemberListCallback` most likely never gets a real list for the query. The fix is to call `searchGroupMembers` with the same arguments and the same callback. The callback already expects a `List<GroupMember>`, so its handling can stay as it is.

In `initAdapter`, the GroupContactAdapter is set up with `setSelectMode(0)`. I'm switching that to `setOperateType(0)`. I still need to check what the adapter does with operate type 0, to be sure the rows behave as single-select here. A test should type a query and confirm that only matching members show. It should also cover an empty query and a query with no matches.